Several Robolectric test classes each carry an identical copy of a reflective reset of the FastClickUtils double-tap guard's lastClickTime. The reset should live in one shared place, so every test starts with a clear guard and no class has to remember to add its own copy.

CycleCommentsTest, CycleHomeTest and CyclePostActionsTest each define the same @Before method, forgetEarlierTaps. It uses reflection to set FastClickUtils.lastClickTime to 0 on the FastClickUtils object. This is needed because the guard keeps the last tap in a static, and a clock left ahead by an earlier test can swallow clicks in the next one. HomeStart already has a reset routine that clears the other debounce statics: ButterKnife's DebouncingOnClickListener.enabled, DoubleUtils.lastClickTime and FastClickUtil.lastClickTime. FastClickUtils belongs there with them, instead of being copied into every class.

I add one line to that routine that sets FastClickUtils.lastClickTime to 0 the same way the per-test copies do, passing the FastClickUtils object as the receiver. I then delete the three @Before methods along with their now-unused FastClickUtils and Before imports. I still need to confirm that the routine runs before each test in all three classes, because otherwise the original flakiness comes back. A useful test runs these classes in one JVM in mixed order and checks that the first click in each test still goes through.